Several local variables in the game scene have names that hide what they hold. In the tile-button refresh, the tile under the character is called `tempTile`. In the zoom runnable, the zoom value carries an `m` prefix, which in this codebase marks a field. In the storm timer callback, the storm music is called `tempStormMusic`. Anyone reading the tile-up/tile-down and storm fade logic has to trace each variable back to its assignment to learn what it is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today `refreshTileButtons` fetches the tile at `characterLayerID - 1` in the character's column and row and stores it in `tempTile`. That one value is used twice: its texture region goes to `tileUpTile`, and its `isStackable()` result is one of the conditions for `tileDown`. The nearby comment already calls it "a stackable tile underfoot". The name `tempTile` says none of this. A reader checking the tile-down condition cannot tell that it tests the tile under the character and not the one above. That matters because the same condition also reads `characterLayerID + 1`.

The zoom runnable reads `GameScene.this.zoom` into `mNewZoom`. It then passes that value to the TMX map entity's scale, the character's zoom and `onZoom`. The `m` prefix is the field convention used elsewhere, for example `mChildren` and `mScaleCenterX`. On a local it suggests a member that does not exist. The storm callback takes `GameActivity.instance.stormMusic` into `tempStormMusic` once per tick. It uses it to start looping playback at volume 0, to raise or lower the volume by `transitionAmount` with clamping, and to pause once the screen filter alpha reaches 0. "temp" adds nothing here; the value is just the storm music.

I rename these to `tileBelowCharacter`, `newZoom` and `stormMusic`. I considered inlining instead, calling `getTile(...)` or `GameActivity.instance.stormMusic` directly at each use. I reject that. The local in `refreshTileButtons` avoids looking the tile up twice. The storm callback touches the music object many times in one tick, and repeating the long access path would make the fade arithmetic harder to read. I also keep `newZoom` as a local instead of reading `GameScene.this.zoom` at every use. The comment says the zoom is read when the runnable runs, and capturing it once keeps the same value for all three calls in one run.

For `stormMusic`, the local now has the same simple name as the field on `GameActivity.instance`. The field is always reached through `GameActivity.instance`, so the match causes no shadowing inside the anonymous `ITimerCallback`. I should still check that the enclosing `GameScene` has no member named `stormMusic`. If it does, the local would shadow it within the callback, though every use in the callback is meant to be the music object anyway. For `tileBelowCharacter` and `newZoom`, I need to confirm no other local or field in those scopes already uses those names.

Other files get the same treatment. In `CuteTile`, the tile read from layer `i-1` is called `aboveTile`. By this scene's convention, layer `characterLayerID - 1` is the tile below the character, so `aboveTile` contradicts that; `belowTile` matches. In `TMXSprite`, a local named `mChildren` shadows the field. The scale-center locals there are misnamed as rotation centers. In `Butterfly`, the `bug*` bounds describe a butterfly. These are all pure renames. None touches conditions, constants or the order of calls.

Since nothing changes at runtime, a test should check behaviour is unchanged, not exercise new behaviour. Cases worth covering:
- Tile-down stays off when the tile under the character is not stackable, or when the tile at `characterLayerID + 1` is moveable.
- `tileUpTile` shows the texture of the tile at `characterLayerID - 1`.
- A storm cycle still starts the music at volume 0, fades it up to 1, and pauses it once the filter alpha reaches 0.
- Queued zoom runnables still apply the latest zoom to both the map and the character.

Beyond that, a clean compile and a grep for leftover old names are the main checks.